The order-creation path in AppOrderServiceImpl, like several other services and controllers, carries redundant code: an empty-string concatenation, needless casts, temporary variables returned at once, and a repeated null/size check. This clutters the code and trips static-analysis warnings. The code should read cleanly while behaving exactly as before.

When creating an order, the service builds its parameters through fillOrderParam and passes the product id as productId+"". Since the call must still compile with productId passed directly, productId is probably already a String, so appending an empty string only makes a copy with the same content. That makes it noise. I'll pass productId directly. The rest of the call stays the same: the same uid, gid, price, name, days, callback URL and channel go to orderRepo.create.

The one edge case is null. If productId were null, concatenation would produce the text "null", while passing it directly hands fillOrderParam a real null. I still need to check that productId is validated or looked up before this point; appProduct is derived from it, so it is probably non-null here. This is part of a broader cleanup. Elsewhere I'm inlining variables that are returned right away, dropping a redundant cast on JSONObject.parseObject, and removing a duplicated uids size check, all without changing behavior. A test should confirm that the order created for a known product carries the same product id string as before.